The deposit screen has buttons for specific UPI apps such as PhonePe and Paytm, but pressing one should actually hand the payment link to that app whenever it is installed. If the named app is missing, the user should still get a working UPI payment through whatever app can handle it, rather than a dead end. Each press should create its own pending deposit order whose id is carried in the payment link as the transaction reference.

The existing deposit tests fill in the amount, drive the flow and check the resulting order, message and balance. Nothing yet covers what a named UPI button does with its intent, so that behaviour in DepositActivity is unpinned. I want the upi://pay link aimed at the chosen app only when that package is really present. If I pin it unconditionally, the launch probably fails on devices without that app. If I never pin it, the button's name means nothing. Checking the installed package and falling back to an unpinned intent covers both cases. I still need to look at how the activity resolves a button to a package name and how the result returns, because the PhonePe case is read as a for-result start.

In the test I install only com.phonepe.app through the Robolectric package manager, enter 200 and press btnUpiPhonepe. The started intent must carry package com.phonepe.app, and its data must start with upi://pay? and contain tr= followed by the single order's id. Then I press btnUpiPaytm without Paytm installed. That intent must have a null package and reference the newest order's id. Two PENDING orders must then exist, which confirms that every press makes a fresh order rather than reusing the earlier one. I need assertNull and PackageInfo for this.